When the server rejects the request for a course's video address, the app only shows the error message. The course is never marked as failed, so the download queue probably stalls on it. A rejected address request should fail the course like a failed playlist download does, so the queue moves on.

Right now resolveVideoUrl hands the address request to VideoUriCallback and returns. On success the callback decrypts the URL and goes on toward startDownloadFiles. When result.isResult() is false, it only calls service.showToast with the message. Nothing ever ends that course, so it probably stays in its in-progress state. failCourse already exists for the other failure, when DownloadCallback cannot fetch the playlist. It calls stopCourse(courseLocal, 0) and comes with a network toast. The rejected-address branch should call service.failCourse(local) right after the toast, so both failures leave the course in state 0.

I am reusing failCourse rather than calling stopCourse directly from the callback. That way both early failures go through one entry point. One open question: the server message is shown and then failCourse probably adds its network toast, so I need to check whether two toasts appear. The comments on resolveVideoUrl and failCourse have to be updated to name the address request as a failure path. A test should pin down that a result with isResult() false ends the course in state 0 and that the next queued course starts.